The ProgressWheel widget can only get its number from code through setValue. Setting android:text on it in a layout XML file does nothing, so the wheel shows no starting number until code runs. Layout authors want to set the starting number directly in XML, as they do with other text-bearing views.

Right now the ProgressWheel constructor sets up ringPaint and textPaint, with color, a text size scaled by density, and centered alignment. It never looks at the AttributeSet it is given. The value field only changes through setValue, so a layout that sets android:text on the wheel has that attribute silently ignored. Defining a custom styleable just for this looks like overkill. The platform attribute android.R.attr.text already says "the text this view shows", and reading it with obtainStyledAttributes using a single-element array keeps other files untouched.

There are a few edge cases. When the attribute is missing, getText returns null, and in that case value must keep whatever default it has. The text may also be a string resource or styled text, so I convert it with toString. The TypedArray has to be recycled in every case. The class comment should mention the new behavior. A test should inflate the view with and without android:text and check the value it starts with. I also need to check that every constructor path passes attrs through, and that a null attrs is handled.